The find-area component's builder declares its app-component parameter with an unclear, unreadable type name, k.l.a.b.a.a, instead of the arms framework's AppComponent. The other component builders should use the real AppComponent type too, so the wiring reads clearly and matches the dependency graph.

FindComponent.Builder's appComponent method is declared as taking k.l.a.b.a.a. That name says nothing about what the parameter is, and it probably won't line up cleanly with the generated Dagger code. The other components have the same signature: MainComponent, MyCollectionComponent, LoginComponent, and the Kotlin LiveBuyCurriculumComponent, whose @Component dependencies also point at a. The generated classes DaggerTagListComponent and DaggerTeacherComponent use o.a.a, l.b.a.b and l.b.c.a in the places where Provider, DoubleCheck.provider and InstanceFactory.create belong. So I'll import com.jess.arms.di.component.AppComponent and use it in each builder signature. Aliasing the odd name would leave the confusion in place.

In FindComponent only the import and the appComponent parameter type change. The module(MassageView) method and the inject methods stay as they are. Two things still need checking across the project: the other components and Dagger classes need the same treatment, and each caller must pass a real AppComponent. One detail in the generated code needs a look. The field named appManagerProvider holds IRepositoryManager, while repositoryManagerProvider holds AppManager, so the names look swapped. A build plus one injection per screen should confirm that each presenter still resolves.